The quotation row holder reports clicks on the price, detail, overwrite and "by set" controls using a call to k(), whose name says nothing about what position it gives. The row's callbacks should clearly pass the item's current adapter position, so maintainers can trust and follow them.

Today QuotationViewHolder attaches its listeners once. On each event it hands k() to the listener methods: onItemSelected2, onDetail, onOverwrite and onBySetChanged. The name k() is unclear. A reader cannot tell whether it means the adapter position or the layout position, and that difference matters after inserts or removals that have not been laid out yet. The callbacks act on the quotation item at that index, so the adapter position is the right meaning. I will call RecyclerView.ViewHolder's getAdapterPosition() directly and read it when the event fires. I will not capture a position during bind, because the listeners are never rebuilt and a captured value would go stale.

The same opaque calls appear in the search, door, BOQ, project and material holders. I will rename those in the same pass, along with their doc comments, so every holder reads the same way. The edge case still needs a look: getAdapterPosition() can return RecyclerView.NO_POSITION while an update is pending, and I should check how each listener handles that. A test should check two things. Each control reports the current adapter position after rows are inserted above it. Toggling the bySet checkbox passes both that position and the new checked state.